Several small things in the shared file-action activity misbehave. A media file exactly one hour long shows its length as "00:00". Rounding a duration to whole seconds ignores the milliseconds, so half-seconds are not rounded up. The "deleted" message appears as soon as the user confirms, even if the delete then fails. If the activity is recreated while the folder picker for "Compress to…" is open, returning from the picker crashes the app. Times should read correctly, the message should mean the file is gone, and the picker should never crash.

formatDuration only switches to the h:mm:ss form when ms is strictly greater than 3600000. At exactly one hour, minutes and seconds both wrap to zero under the modulo, so the m:s form prints "00:00". Making the hour form apply at 3600000 itself fixes that and keeps 1:02:03 and 01:30 as the doc examples give them. I will reword the doc to say "from one hour on". A test should check a duration of exactly one hour, not just one clearly above it.

In the rounding helper, the round-up branch tests whether `seconds` lies in 501..999. That probably compares whole seconds against a millisecond range. The sub-second part, ms % 1000, is what belongs there, so I will test that. The other branches stay as they are. A value such as 90600 ms should come out as 91000.

The delete toast currently fires in the confirmation callback, right after deleteItem(path) is called. The delete probably runs off the main thread and has a failure branch, so success is not known at that point. I will drop the toast from the callback and show it from the runOnUiThread block that posts RxBus.deletePath, which is the success path. Tests can then check that a successful delete shows the delete_success text and a failed one does not. ShadowToast is the likely way to read it back.

onCompressDirResult assumes the lateinit compressDialog is always set, because dirLauncher is only launched from that dialog. After recreation, the registered launcher can deliver a result to a fresh instance where startCompress never ran, and touching the property throws. A null-safe dialog field would spread checks elsewhere. Guarding with ::compressDialog.isInitialized next to the RESULT_OK check is the smallest fix: the chosen folder is dropped because there is no dialog to receive it. The doc comment needs rewriting to describe this case. The viewer tests need to build longer WAV clips and images of other sizes, so the WAV builder moves into a helper.